After the app restarts with a user still signed in, the videos, articles and posts that user collected show as not collected, although a fresh login marks them correctly. A restored user should see their collected marks straight away, and removing one should work.

At start, StartupInitializer restores the user who was logged in last time through SessionManager's getCurrentUser and tells analytics who it is via reportUserToAnalytics, both inside one try block that prints any exception. Nothing asks for that user's collected ids, so CollectManager starts empty and every Favourite icon shows uncollected until the next login. Login is meant to refresh the collects as well, so startup should do the same. I add a call to CollectManager.getInstance().refreshCollects() after the analytics report, inside the existing try block, so a failure is printed like the others and does not break startup. I update the class comment to match.

CollectManager's onRefresh also has to request the collect ids from the network store. Because tests restart the app in one process, the CollectManager singleton has to be cleared between runs. A test should collect a video and an article, restart the app and run onCreate again, and then check that both show collected. Tapping the article should send one collect.remove request, and after the next login the video should show as not collected.